Several filters produce wrong or broken output. Some conversions throw or write garbage when the filtered image's size differs from the preallocated output bitmap. When the "original" conversion fails, the fallback hands back the source bitmap itself, so later filters can overwrite the user's original. The colour-enhance filter comes out nearly black, because its saturation and value channels collapse. The difference-based filter's output is blank instead of showing the difference. Every filter should return a correctly sized, independent bitmap with sensible contrast, so that chaining or re-applying filters never corrupts the source or gives empty images.

Today every conversion helper (binaryBitmap, getBitmapFromBoof, getGrayBitmapImage, setOriginal) writes straight into `this.filtered` and trusts it to match the source dimensions. The doc comment says setBitmap guarantees this. But any path that yields a GrayU8 or Planar of a different size, probably a scaled or cropped intermediate, hands BoofCV a mismatched destination. That leads to an exception or a partial write. I'd rather not hunt down every such path. Instead I'll route all destinations through one small helper that checks `filtered`'s width and height against the image being converted and allocates a fresh ARGB_8888 bitmap only when they differ. When the size already matches, the existing buffer is still reused, which keeps the cheap case cheap. The callers keep returning `this.filtered`, and since the helper assigns it before returning, the return value stays consistent.

setOriginal has a second problem. On failure it sets `filtered = mBitmap`, aliasing the source. The next filter then writes into `filtered` and silently destroys the original, which defeats the point of "reset to original". The fix is to copy mBitmap as a mutable ARGB_8888 bitmap in both catch branches. It costs an allocation, but only on the error path. I also need the planar from getPlanarFromBitmap held in a local so I can size the destination from it before converting.

In the HSV enhancement, channels 1 and 2 go through Core.normalize with only an alpha of 255. That overload uses the L2 norm, so it scales each whole channel so its norm equals 255. With a full-size image that pushes nearly every pixel to 0, which explains the dark output. Switching to min-max there is possible, but equalizing and boosting only hue and then leaving saturation and value untouched is the intended behaviour, so I'll simply drop that loop.

The difference filter has a similar misuse. It passes CvType.CV_8UC1 where the three-argument normalize expects alpha, so it normalizes to a norm equal to that constant. The result is black. The intent is clearly to stretch the inverted diff to the 0–255 range as an 8-bit image, so I'll use the full overload with 0 and 255, NORM_MINMAX and CV_8UC1.

For tests, I want a case converting a GrayU8 smaller than the current `filtered` and asserting that the returned bitmap has the gray image's dimensions. I also want a case forcing setOriginal to fail and checking that the returned bitmap is not the same instance as the source and that modifying it leaves the source unchanged. The HSV filter should produce output whose mean brightness is comparable to the input rather than near zero. The difference filter's output should span a non-trivial range whenever the diff is not constant.